The response data classes for fitness clover requests and accepted clovers expose their lists only through the unclear accessors a() and b(). This makes the retrieval service hard to read and easy to get wrong. The lists should be reachable through descriptive names that say what they hold, and behaviour must stay unchanged.

The service fetches the pending requests and keeps them in the clovers field by calling requestsDataResponse.getData().a(), then saves them with Prefs.saveFitnessClovers. Later in the chain it calls fitnessClovers.getData().b() twice: once to save into the accepted-clovers cache and once to post on the EventBus. The existing comments have to explain what "the b() list" is, which shows the names carry no meaning. I am renaming the accessors on the data classes to getBuddyRequests and getFitnessBuddies and updating every call site. I am not wrapping the old names, because leaving a() and b() alive keeps the confusion around.

The rename happens in the data classes, which live in other files. Every other caller of a() or b() on those types probably needs the same update, so I need to search the project for them. If the fields are filled by a JSON mapper, I have to check that renaming the getters does not change the serialized field names. Here the OK-status checks, the saving and posting, and stopSelf stay the same. The comment that still says "b() list" should be reworded. A test should check that the requests list and the accepted list reach Prefs and the EventBus exactly as before.